Alert outputs are routed to a component only when their identifier matches that component's class name. Today the match uses the output's generic `tag` field, which does not clearly or reliably say which component the alert belongs to. Alerts should be matched on a field that explicitly names the owning component, so that each component receives only its own alerts.

In `ReasonActionLambda`, the branches for `BlacklistComponent` and `TripsComponent` cast the argument to `Out` and call `onAlertOut` only when `out.tag` equals the component's `::class.java.name`. Anything else is dropped, as the nearby comments say. The problem is that `tag` is a loosely named general field. Nothing about it says it identifies the owning component, so whatever sets it may be setting it for some other purpose. I want the check to compare against a field on `Out` whose meaning is clearly the owning component, `componentId`. Keeping `tag` and only documenting it would leave the ambiguity in place.

The comparison stays an exact string equality against the fully qualified class name, so the filtering logic does not change. Other parts of the project also need work. `Out` itself and every place that builds alert outputs probably need to set `componentId` instead of `tag`. I still need to check for other readers of `tag`. A test should confirm that an `Out` whose `componentId` matches the component reaches `onAlertOut`, and that one tagged with a different name does not.